CouponContent2, the wrapper that re-invokes CouponSection during recomposition, still imports Composer and the changed-flags helper from a bare `runtime` package. The rest of the UI uses androidx.compose.runtime. It should build against and call the real Compose runtime so recomposition uses the same Composer as everything else.

Right now invoke casts the raw composer to runtime.Composer. It ORs bit 0 into the stored $$changed flags, converts them with ChangedFlags.updateChangedFlags, and passes the result to GoodsDetailSectionsKt.CouponSection along with the captured enabled flag, coupon, click callback and modifier. The `runtime` package is not the androidx.compose.runtime one the rest of the UI uses, so this wrapper probably won't link against the actual Compose APIs. The fix is to point the imports at androidx.compose.runtime.Composer and route the flag conversion through RecomposeScopeImplKt.updateChangedFlags. Argument order and the `| 1` stay as they are. The OR keeps a stored 5 at 5 and turns 4 into 5, as the comment says, so nothing about the flag semantics changes.

The same swap is needed in the sibling wrappers: TopReviewRow, CategoryRankingRow, DeliveryChipRow, ReputationSection, PriceInfoSection with its two flag words, CoachmarkTip, LongFeaturedShortCut and InfoCard. InfoCard's call also needs its argument order checked. A test should pin down that recomposing CouponSection through this lambda passes the stored flags with bit 0 set.